The discovery screen's expert section has only four display slots, but the expert list from the server can hold more entries. When five or more experts arrive, the section crashes with an out-of-bounds error. It should show the first four and skip the rest.

In DiscoveryFragment the expert block first hides every entry of expertItemViews, then loops over discoveryExpertBean.experts by index. For each index it writes into expertCoverViews[i], expertNameViews[i] and the other slot arrays. The loop runs only to experts.size() and nothing limits it to the length of those arrays. With five or more experts, index four runs past the slots and throws ArrayIndexOutOfBoundsException. The existing comment already notes this risk.

The smallest fix is to add a second condition so the loop stops at expertItemViews.length as well as the list size. I could instead trim the list or build views on the fly. Both are more invasive, and the layout clearly expects a fixed set of four. I'm assuming the other slot arrays are the same length as expertItemViews, which I should confirm. Fewer than four experts still leaves the extra slots hidden. A test should feed five or more experts and check that there is no crash and exactly four slots are filled.